The converted jRunTime routines compare label results against a bare -1 to mean "normal end, no jump pending", and they return -1 in the same way. The only thing that explains the number is a comment, so the control flow is hard to read and easy to break. The sentinel should be written by its meaning in every routine, and behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE. It stores the result in _Sys_PostGlobus and returns early unless that value is -1. At the end, main and lbl_INITIALISE both set _Sys_ReturnTo to -1 and return -1. The existing comment already calls -1 LABEL_NULL, so a named constant for it is probably already in reach from jRunTime. I will use that name rather than adding a local constant to each class, which would scatter copies of the same value across files. I still need to confirm that LABEL_NULL is exactly -1, or the early-return check changes meaning.

The other converted routines follow the same pattern and need the same treatment: the early-return checks after each label call, the final _Sys_ReturnTo assignment, and the final return. Other sentinels should move to their names at the same time, such as the -3 passed to setStateSubroutine in one file's invoke path. Line markers like _l(28, 257) are not label sentinels and stay as they are. A test should check that a normal run of main still returns the normal-end value and leaves _Sys_ReturnTo at that value. It should also check that a non-null result from INITIALISE is still passed straight up without running FDxTradeWrite.